When an operation validation report is failed with an exception that has no message, such as a bare IllegalStateException, the report's description ends up empty or starts with "null". Anyone reading the report then cannot tell what went wrong. The description should still name the failure.

The builder's fail(error) method checks that the error is not null. It marks the report invalid, stores the error, and sets description to error.getMessage(), replacing anything built up before. Many exceptions are thrown without a message, so getMessage() returns null. The description then carries no information, and text added later through add() probably gets joined onto a null. The exception's class name is a stable fallback. It is what Throwable.toString() would show when there is no message, and it tells the reader the kind of failure. Using toString() everywhere would change the existing output, which prefixes the class to every message. I only want the fallback when the message is missing, so MoreObjects.firstNonNull on the message and the class name does it. The code comment needs updating to match.

A test should fail the builder with new IllegalStateException(), add a field error, and pin down the combined description exactly. That is "java.lang.IllegalStateException", then a tab, then the field's "Incorrect value" text. The existing test case with the message "Broken" should stay unchanged.